The share-list listener and its sender carry meaningless parameter names like str, str2, i, th and z. That makes it hard to tell which string is the normalized share platform and which is the raw platform key, or what the int and boolean arguments mean. Give these parameters descriptive names so the share result flow reads clearly, without changing any behavior.

ShareListActionListener takes two strings in its constructor and stores them as sharePlatform and platformKey. The parameter names give no hint of that order, and a swap would be easy to miss, because the analytics comment says the raw key is reported while the callback gets the normalized platform. I'll name the constructor parameters after the fields they set. In the three PlatformActionListener callbacks the int becomes action, and in onError the throwable becomes error, which is then passed to ErrorReportHelper.reportThrowable. In ShareListSender, setActionListener's key becomes platformKey, matching its use in ShareUtils.toSupportedPlatform and the listener constructor. setLoading's boolean becomes show. notifyShareResult's parameters become resultCode, sharePlatform and toastText, which matches the doc comment: the callback message is the platform and the toast is shown regardless. ShareActionListener gets the same action naming in onComplete and onError so the two listeners read alike.

I'm keeping this purely to parameter renames rather than restructuring, for example merging the two listeners, because the goal is readability with zero behavioral risk. The argument order at every call site stays identical, so nothing observable changes: the same result codes 0, 1 and 2, the same toast strings, the same error report code. Since these are local parameter names, no other callers need updating. Existing behavior tests, if any, should still pass unchanged.